When a tool breaks an ore that our block-break handling takes over, the tool gains damage but never actually breaks once it reaches its maximum durability. It stays in the hand at full damage. Worn-out tools should break and disappear, as they do in vanilla.

In the block-break handler, when the event is canceled we drop items and XP ourselves. We also wear the held tool, either through the if branch or through the else branch that calls func_196085_b with func_77952_i() + 1. Because the event is canceled, the normal path that destroys a tool at the end of its durability probably never runs. Damage can therefore climb to the limit while the stack stays intact. I'll add one check after the wear logic rather than inside the else branch, so it covers whichever branch applied the damage. If the event is canceled, the stack is damageable (func_77984_f), and func_77952_i() is at or past func_77958_k(), the stack shrinks by one with func_190918_g. The damageable guard matters because an item with max damage 0 would otherwise pass the comparison and vanish. I use >= rather than == in case damage overshoots.

In MainTest, the new case uses a PickaxeItem with maxDamage 1. It breaks iron_ore and asserts that the held stack's count is 0 afterwards. The existing assertion that a fresh tool ends at damage 1 still pins down the normal wear path. The entity.item import becomes a wildcard.